The billing options entity has no way to record which sales-quotation status a quote should move to once it becomes an order. It also cannot say which order-validation configuration applies. The order-saving helpers need both settings to read from the company's billing options. Without them, that flow cannot be configured per company, and tests of the order-saving path cannot set it up.

Today OpcoesFaturamento maps things like moeda, arredondarVlrItem and usarValorOriginalItemPedido, but it has no link to SituacaoCotacaoVendas or ConfValidacaoPedidos. The new order-saving test imports both types alongside OpcoesFaturamento, CotacaoVendas and EnumValidacaoPedido. Pedido is also gaining a cotacaoVendas reference. So the save path probably needs a configured quotation status to apply when an order comes from a quote, and a validation configuration to run against the order. Both belong with the other billing preferences rather than on each order.

I'll add two nullable ManyToOne associations, fetched lazily, matching the existing style of property-level annotations. Their join columns are ID_SITUACAO_COT_VENDAS_PEDIDO and ID_CONF_VALIDACAO_PEDIDOS. Callers must handle null when an option is not configured, and lazy access must happen inside a transaction, which is why the test wraps work in emTransacao. The table needs matching foreign-key columns, and the mapping registration still needs a look. Tests should pin down two things: the configured status is applied to the linked quote, and an absent configuration does not break saving.